The buffer code still takes buffer usage as a plain `Int`. That applies to the upload-page arena and to the resizable host-mapped `GpuBuffer` it builds on. Any integer compiles there, so a wrong or mixed-up usage value only fails at runtime, if at all. The Vulkan API we use already has a typed representation of buffer usage flags, and both classes should accept that instead, so callers state usage in typed form.

The arena's behaviour also needs documenting. This covers what `reset` invalidates, what `append` returns, how empty and oversized uploads are placed, and how pages are sized.

Right now `GpuBufferArena` stores `usage` as an `Int`, and that value probably goes straight into each `GpuBuffer` it creates for a page. `GpuBuffer` is moving its constructor parameter to the API's `BufferUsageFlags` type. Once it does, the arena cannot keep an `Int` without converting at the point where it creates pages.

The arena only forwards `usage` and never inspects it. So the cleanest fix is to change its constructor parameter to the same typed flags and pass it through unchanged. The alternative is to keep `Int` in the arena and convert internally. That would leave one untyped entry point and put a conversion in code that has no reason to know about flags. The call sites that build arenas and buffers must then use the typed usage values. The immediate vertex arenas and the cached index buffer in `GraphiteDraw` appear to switch to lowercase members on `BufferUsage`, such as `vertexBuffer` and `indexBuffer`. Whether any other callers still pass raw ints needs a look.

While I'm here I want the arena's contract written down, because several edge cases are easy to misread.

- `reset` rewinds every page, so any offset handed out earlier becomes invalid. It also drops the pages after the last one that holds data.
- A zero-length `append` still returns a valid location, the current end of the page, and creates a page if none exists yet. It does not advance `usedBytes`.
- An allocation never spans two pages. If `usedBytes + byteCount` exceeds `capacityBytes`, the arena moves to the next page, and the space left on the old page stays unused until `reset`.
- `usedBytes` is tracked alongside the buffer's own write position, so the page-full check never has to query the buffer.
- `pageCapacity` sizes pages the same way `GpuBuffer` does. It starts from `pageBytes`, raises that to at least `GpuBuffer.DEFAULT_CAPACITY`, and doubles until the request fits. With 256 KiB and a 300000-byte request, that gives 524288 bytes.

Tests should pin down several behaviours:
- An arena built with typed vertex-buffer flags creates pages whose buffers carry those flags.
- An upload bigger than the page size gets a doubled page.
- An upload that doesn't fit starts at offset 0 of a fresh page.
- A zero-length append on an empty arena returns offset 0 and doesn't advance.
- After `reset`, trailing pages are released and appends start again at offset 0 of the first page.